The Qantas points payment option view model still talks to local wrapper types for its reactive plumbing. It casts the auth-result mapper's output to ResultListener and takes its observe scheduler from SchedulerHolder. The rest of the app is moving to plain RxJava and RxAndroid types. This class should match, so the authorisation chain keeps running on the background workers and delivers its result on the Android main thread, with no wrappers left in this file.

Right now proceed builds a SingleFlatMap over requestAuth with a MethodRefDispatcher mapper. It subscribes on WorkerSchedulers.background and observes on SchedulerHolder.getScheduler(). The mapper goes through proceed$lambda$0, and its public forwarder flatMapAuthResult, which invoke the Kotlin function and cast the result to ResultListener. SingleFlatMap is already the RxJava operator, so what it really needs from the mapper is an io.reactivex.SingleSource. ResultListener is a local name for that role. The same goes for SchedulerHolder, which probably just hands back the main-thread scheduler.

The plan is to change the cast and both return types to SingleSource. I'll also observe on AndroidSchedulers.mainThread() and update the comment that names the scheduler. The other view models and fragments I'm migrating follow the same pattern: ResultListener becomes SingleSource, and SchedulerHolder.getScheduler() becomes AndroidSchedulers.mainThread(). Keeping this class aligned means the wrapper imports can eventually go away. I won't restructure the chain or drop the lambda indirection. The dispatcher and the public flatMapAuthResult entry point stay as they are.

One edge case is the cast. It still throws ClassCastException if the function returns something other than a SingleSource, and the doc comment says so. Any caller of flatMapAuthResult that expects a ResultListener back will need to be found and checked. A test should check three things: proceed still subscribes on the background scheduler, it emits on the main-thread scheduler (by overriding the main-thread scheduler in RxAndroidPlugins), and a non-SingleSource result from the mapper fails with ClassCastException.